The guide screens do not build against the Compose library they import. They read the current context through a member of the platform composition-locals class that does not exist there. They treat the platform lifecycle owner as if it were already the app's own lifecycle-owner type. They also take the preview preferences from a preferences object that has no such field. The guide, preview and channel screens should read the real context and lifecycle owner, and use the same preferences file the app sets up at startup, so they compile and behave as the rest of the app expects.

Today every guide composable gets its Context with `composer.j(AndroidCompositionLocals_androidKt.b)`. The imported class is the real androidx.compose.ui.platform one, and it has no member `b`; its LocalContext is exposed as `getLocalContext()`. The channel composable does the same for the context. It also casts the result of `getLocalLifecycleOwner()` straight to `wg1`. The platform local hands back an ordinary LifecycleOwner, so that cast cannot hold. The preview-behind branch reads `AppPrefs.prefs`, but the app's preferences object carries no such field. The single SharedPreferences file for keys like "guidePreview" is the one RfApp assigns to `ApiRepository.prefs`.

The fix is to point each read at what actually exists. For the four context reads I switch to `getLocalContext()` and keep the `(Context)` cast, because that local's value is the Context itself. For the lifecycle owner I wrap the platform value in `new wg1(...)` rather than casting it. That keeps the rest of the channel composable working with `wg1` as before. For preferences I read `ApiRepository.prefs` and update the comment to say RfApp is what sets it.

An alternative the code suggests is the app-local `AndroidCompositionLocals_androidKt` helper, which does have a `b`. Importing it would mean changing how every screen resolves the class. Calling the platform getter directly is narrower. I leave the `AppPrefs prefsHolder = AppPrefs.INSTANCE` line alone, since only the field was wrong. I also keep the null check that calls `k81.J("prefs")` and throws. That fails loudly if RfApp has not set the preferences before the screen composes, rather than quietly reading nothing.

None of these edits touch the `composer.P()` slot reads or their order, which the comments say later reads depend on. A composition-local read is not a remembered slot, so the slot layout should stay the same, though I want to confirm it. Other screens probably still use `.b` or `AppPrefs.prefs` and need the same fix. A test should compose each guide screen inside an activity after RfApp has set its preferences. It should check that the context is the host's, that the channel composable's lifecycle observer receives resume events through the wrapped owner, and that the preview setting is read from the shared file.